A few things in the map window misbehave. With the grid turned on, the horizontal and vertical spacings come out swapped, so a non-square grid is drawn the wrong way round. Answering "No" to "Would you like to save…?" when closing a map leaves the map open and registered, so it cannot be opened again until the program restarts. The Tools menu also lacks a Polling Manager entry, although its hourglass icon is already loaded. Wanted: the grid follows the stored width and height, closing a map works on either answer and saves only on Yes, and Polling Manager appears in Tools.

In `setShowGrid`, when the grid is enabled, `getView().showGrid` is called with `mapGridY` first and `mapGridX` second, and the comment notes that oddity. I still want to check the parameter order of the view's `showGrid`, but it is probably X (width) then Y (height). If so, the call itself is wrong, and any map whose spacings differ gets a transposed grid. The fix is to pass `mapGridX` then `mapGridY` and correct the comment. I prefer that to renaming the view's parameters or swapping the stored fields, because either of those would ripple into saved maps and `setGrid` callers. The defaults of 50 by 50 hide the bug, so checking it needs unequal values.

`quit` asks the Yes/No question and, only on `answer == 0`, both saves and calls `manager.removeMap(this)`. On No, the map is never removed from the manager, so it still counts as open. The save should stay conditional and the removal should happen on either answer. Closing the dialog some other way returns a value other than 0, so that case now also closes without saving, which matches what closing a window implies. A test should create a fresh map, answer "No" on the "Closing Map" dialog, and assert that `manager.isMapOpen` turns false, so the map can be reopened.

In the Tools menu builder, the hourglass_go image is loaded and scaled, then overwritten by the next resource without ever being used. That is clearly a Polling Manager item that was never built. I'll create it with that icon and the action command "Polling Manager", wire it to `toolsListener`, and add it after Network Display. I still need to confirm that `toolsListener` handles that command and opens the polling manager.